The network calls in the change-phone screen, and in many other screens and dialogs, are wired up with single-letter methods and types such as `.t(s4.a_2.a())`, `.A(h5.a_2.b())`, `.a(...)`, `t4.b_2` and `disposables.c(d)`. It is unclear from these names which thread does the work, which thread gets the result, or what happens to the subscription. Please express these calls in the normal RxJava vocabulary so the threading and disposal are readable. Nothing should change at runtime: requests run off the main thread, callbacks run on it, and subscriptions are still tracked.

Today `ChangePhoneActivity` makes two calls, `changeMobile` in the change flow and `getMobileInfo` for the lookup. Each takes the observable from `RetrofitClient.getService()`, calls `.t(s4.a_2.a())`, then `.A(h5.a_2.b())`, then subscribes with `.a(...)` and a `NetworkObserver`. In `onSubscribe`, which takes a `t4.b_2`, it adds the handle through `disposables!!.c(d)` when `disposables` is not null. Only the callback bodies say what any of this means. `dismiss()` and the RESULT_OK result in `onNext`, and the dialog in `onError`, point to `.t` delivering results on the main thread and `.A` putting the request on a background scheduler. The names themselves tell a reader nothing.

The fix is to use the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable`, and `add(d)` on the container. I keep the call order as it is now, observe first and then subscribe-on, because `subscribeOn` applies to the upstream wherever it sits. Changing the order would only add noise. I considered wrapping the pair of schedulers in a shared transformer, but that would be a new abstraction. It is better to first make every call site read plainly, and the same pattern has to land in many other screens and dialogs.

Edge cases stay as they are. The null check on `disposables` stays, so the subscription handle is still added only when the container exists. The empty `onError` for `getMobileInfo` also stays, so a failed lookup still leaves the screen unchanged. The import of `t4.b_2` is replaced by the three RxJava imports. My reading of `.t` as `observeOn` and `.A` as `subscribeOn` is an inference, and I need to confirm it before trusting the swap. The `NetworkObserver` base class's `onSubscribe` signature probably has to accept `Disposable` and needs a look. So does the type of `disposables` in the base activity, which must have an `add` method. The other callers move the same way, including `AmountDialog`, which calls `super.onSubscribe(d)` but does not register the handle.

A test should check that `onNext` runs on the main thread while the request runs on an io thread, that a successful `changeMobile` finishes with RESULT_OK, and that the subscription ends up in `disposables` so it is cleared when the screen is destroyed.